The text-drawing helpers in MenuFont, drawCenteredUpper and drawMixedText, are cluttered with leftover locals. One variable aliases the input string, a width total is assigned and never read, and drawCenteredUpper upper-cases the same string a second time just to walk it again. None of this changes the output, but it hides what these routines do and makes them harder to maintain. Clean them up so that each string is computed once and every local that is declared is actually used. Rendering must stay pixel-for-pixel the same: the same centring, clipping and glyph offsets.

In drawCenteredUpper, `originalString` is assigned inline from `text`, then `upperText` is made from it, and after the measuring loop `upperDrawText` is made again from `originalString.toUpperCase()`. `toUpperCase` on the same input gives equal content, so the two strings are interchangeable. `totalWidth` is assigned inside the drawX expression and never read afterwards. In drawMixedText, inside the anchor == 20 branch, `originalString` is again just `text` under another name, and `totalWidth` is once more a dead store inside the `x -=` expression.

My plan is to keep `upperText` as the single upper-cased string and use it for both the measuring and the drawing loops. I'll drop `originalString` and `totalWidth` in both methods and inline the width expression straight into `drawX` and into the `x -=` adjustment. The stray `upperDrawText.indexOf(ch);` in the fallback branch has no effect. Its value is discarded, and it runs on a string the method builds itself. I'll retarget it at `upperText` rather than delete it, so this stays a pure rename with no change in behaviour. Whether to remove it can be a separate decision. I'm keeping the `spaceLocal` and `clipLocal` caches and the assignment-in-condition character tests as they are. Rewriting those is style churn beyond what's needed.

For edge cases, an empty string still gives a width term of `(length - 1) * letterSpacing` equal to minus `letterSpacing`, exactly as before, so centring on empty input doesn't move. Characters outside A–Z follow the same branches, because only the variable name changes. `toUpperCase` can in principle change a string's length for some characters. That doesn't matter here, since measuring and drawing now share one string, so their lengths can't disagree. drawMixedText's second loop already walks `text`, so nothing changes there. Callers keep the same signatures, so nothing else needs updating in this file.

A test should render a few strings through both methods, including an empty string, spaces, mixed case and punctuation, with anchor 20 and with another anchor. It should check that the sequence of setClip and drawImage coordinates is unchanged, especially the starting x after centring.